The profile model should work with the app's split network layer, which now has separate API managers for auth calls and for the web subscription providers (Fenvivia and FastSpring), as the pricing plans model already does. Today its password-reset and expiry-refresh calls go through an `authApiManager` reference that no longer fits that setup, and it has no injected access to the subscription managers. Both calls should keep working, and profile code should be able to reach the subscription APIs through injection.

Right now `attemptRestore` sends `resetPass(email)` through `authApiManager` and passes success to `processServerResponse(email)`. `updateExpiryDate` calls `getUser()` on the same reference and feeds the result to `processUserResponse`. Both run on the io scheduler and observe on the Android main thread. Elsewhere the models now reach the server through an `apiManager` field: `ForgetModel` and `ForgotModel` inject an `AuthApiManager` under that name. This model also still holds hard-coded Fenvivia sandbox and live subscription URLs while having no handle on the subscription managers that `PricingPlansModel` injects.

I'll switch both calls to `apiManager`, keeping the schedulers and callbacks as they are. The `apiManager` this class uses is probably declared higher in the `BaseLanguageModel` chain. I still need to confirm it exists there, is populated before either method runs, and offers `resetPass` and `getUser` with the same return types. I'll also add `@Inject` public fields for `FenviviaApiManager` and `FastspringApiManager`, declared here and not in some shared base, so this model mirrors `PricingPlansModel` and doesn't hand these managers to models that don't need them. Dagger's members injector for this class then has to set exactly those two fields.

I still need to check that the component's inject methods cover this model or its subclasses; otherwise the new fields stay null. A test should verify that both new fields are non-null after injection. It should also verify that `attemptRestore` calls `resetPass` with the given email and reaches `processServerResponse`, and that `updateExpiryDate` passes the `getUser` result to `processUserResponse`.